The generated data-binding classes for our layouts don't build against the stock androidx ViewDataBinding. Each binding, including the premium IAP intro item with its view stub, should compile, tag its root view, and drive nested or included bindings the way the library expects.

Today ItemPremiumIapIntroBindingImpl's constructor only forwards to super and never tags its root. When the stub has been inflated, its executeBindings runs the nested binding by calling executeBindingsInternal on proxy.mViewDataBinding directly. The class also has no setVariable or onFieldChange overrides, although ViewDataBinding requires both. The sibling classes have the same problems: they use an unclear FairBid type where IncludedLayouts belongs, call mapBindings without the component argument, and assign mContainingBinding by hand.

I want to use only the library's own entry points. I'll call setRootTag(root) in the constructor, run the nested binding through executeBindingsOn, and link includes with setContainedBinding elsewhere. That is better than continuing to reach into members of the base class. This layout has no variables or observable fields, so setVariable simply returns true and onFieldChange returns false. The null check on mViewDataBinding stays, so an uninflated stub is still skipped. I still need to check that the cast wrapped around executeBindingsOn compiles. A test should inflate the layout, then run executePendingBindings both before and after the stub inflates.